In our list screens, a keyed row whose data changes while its key stays the same is treated as unchanged. Its view is never rebound, so stale text stays on screen. Rows with the same key but new data should be redrawn, and truly identical rows should not be.

The item callback in BaseListActivity compares contents of two KeyedItem values by their key alone. That is the same thing areItemsTheSame probably checks for identity. As a result, any update that keeps the key reports "contents the same", and the adapter skips rebinding. Identity and content equality have collapsed into one test. The fix is to compare the items themselves with ==. For data classes this means structural equality, which is exactly what content comparison should be. Non-keyed pairs keep returning false and are always rebound, and I keep that behaviour. One edge case: a KeyedItem without a meaningful equals falls back to reference equality, which at worst causes extra rebinds, never stale views.

The same key-only comparison sits in ListHelper's callback and in BaseListFragment, so they need the identical change, and I update the comment here. A test should build the ListHelper callback with a data-class row. It should check that the same key with different text counts as the same item with changed contents, and that fully equal rows count as unchanged.